The refresh handlers in the business and reserve list fragments check the pull direction against bare 1 and 2. A reader cannot tell which number means pull-down and which means pull-up. The checks should state the direction by name so the paging logic is readable and harder to get backwards.

In Fragment_busines, onRefresh branches on mPullToRefreshListView.getRefreshType(). A value of 1 shows the loading dialog, clears mList1 and steps the page back, never below 1. A value of 2 asks for the next page. Fragment_reserve uses the same 1/2 split for mlist_. Only the comments explain what the numbers mean, so a swapped literal would silently send a pull-up to the "reload previous page" path. I want the comparisons against PullToRefreshBase.PULL_DOWN and PullToRefreshBase.PULL_UP. I still need to check that those constants exist on PullToRefreshBase and equal 1 and 2, so behaviour stays identical.

I prefer the library's named constants over private constants in each fragment. That keeps both fragments and the view's getRefreshType() tied to one definition, and nothing in the branch bodies changes. Both fragments need the PullToRefreshBase import if they lack it. A test should confirm that a pull-down still clears the list and never goes below page 1. It should also confirm that a pull-up still requests the next page.